The logout confirmation in Approve_Reject_Fitment starts the Logout task by explicitly building a one-element Context array. That is noisy and inconsistent with how varargs tasks are normally started. The call should pass the activity directly, so the screen matches the other profile screens being tidied the same way.

Right now the positive button of the logout dialog creates a Logout and calls execute with new Context[]{Approve_Reject_Fitment.this}, then finishes and starts Login. Logout is probably an AsyncTask whose params type is Context. Since execute takes varargs, passing the activity directly compiles to the same one-element array, so the behaviour stays the same. The explicit array is the only reason this file imports android.content.Context, so once the argument is simplified that import becomes unused and should go. I'll still search the file for any other Context reference before dropping it.

The same cleanup is going into Mytraining, Addemployeetraining and FitmentSecond, and I'm keeping this one identical in shape. A test doesn't need much. It should confirm the file compiles without the import, and that tapping the logout confirmation still runs Logout with this activity, finishes the screen and opens Login.